The order-history screen fragment is bound to the mart OrdersActivity. It casts its host to that activity and reads its date formatters, user session and toolbar filter icon from it. The Food orders screen now hosts this history tab too. With any host other than the mart activity, the fragment throws a ClassCastException in onCreate, so Food users cannot see their past orders. The fragment needs to work as the history tab of the Food OrdersActivity: same date filtering, same newest-first grouping, same request for past orders, same filter icon reset.

Today the fragment's onCreate casts getActivity() to the mart OrdersActivity and keeps it in the activity field. The fragment then reaches into that host for almost everything it needs. It takes dateFormat from apiResponseHandler for the from/to labels in the date picker callbacks. It takes dateUsFormat for the strings sent to fetchOrderHistory, and isoUtcFormat with dateTimeFormat in compareCreatedAt. It takes isResponseSuccessful when the history call returns. It reads the user id and server token from preferences, and it resets the filter icon through rightIcon3 in hideDateFilter. The comment above the cast already says that any other host throws ClassCastException, and that is the failure when the Food OrdersActivity hosts this fragment.

The fix I'm choosing is to change which host the fragment is bound to, not to make it host-agnostic. The import moves from com.elrotia.user.mart.OrdersActivity to com.elrotia.user.Food.OrdersActivity. Every member access then follows the Food activity's names: parseContent in place of apiResponseHandler, sessionManager in place of preferences, toolbarIcon in place of rightIcon3. The other Food fragments being written alongside this one, for invoice and feedback, follow the same pattern. They cast to the Food OrderCompleteActivity and read sessionManager and other fields straight off it, so a direct cast matches the project's convention.

An interface the fragment depends on, or passing the formatters and session in through arguments, would free it from any one host. That is more refactoring than this needs, and it would not match the neighbouring fragments. I'll keep the cast and update the comment to say that the host must be the Food OrdersActivity's history tab.

Before this compiles I have to confirm a few things on the Food OrdersActivity. parseContent must be reachable from the fragment and must carry dateFormat, dateUsFormat, isoUtcFormat, dateTimeFormat and isResponseSuccessful(Response) with the same meaning as today. sessionManager must expose getUserId and getServerToken. toolbarIcon must be an ImageView the fragment can set a drawable on. If any of these is private or named differently there, this won't compile. The mart OrdersActivity probably no longer hosts this fragment after the change. I still need to check for a remaining mart caller; if one exists, it would now crash with the same ClassCastException the other way round.

Behaviour stays the same apart from the host. The date filter still sends both sides unchecked, so a side never picked goes out as the epoch date and a reset side keeps its last picked value. The server token still goes in both the JSON body and the separate getOrdersHistory argument. An unsuccessful response still clears the list, and ordering is still newest first by comparing formatted createdAt strings. I'm not changing any of that here.

A test should attach the fragment to the Food OrdersActivity and check that onCreate does not throw. It should pick from and to dates and check that the labels use the host's dateFormat. Tapping apply should send start_date and end_date in dateUsFormat, plus user_id and server_token from sessionManager. After apply, the Food toolbarIcon should show the filter_store drawable. One more check: history entries returned out of order should come back sorted newest first.